OrderSoundListener implements callback interfaces with unclear names (q2.c.a_2, q2.d_2.a_2) and overrides methods called a and b. It calls u3.a_2.P. That makes it hard to tell which dialogs it serves and what each method does. The class should instead read against the named dialog callback and helper types, and behave exactly as it does now.

Right now OrderSoundListener implements two opaque interfaces. In a(i), code 1 calls u3.a_2.P(activity) and then posts MainActivityTask(activity, 1) to the main looper 300 ms later. Every other code does nothing. b() clears activity.popupDialog. Nearby code now has readable names. The confirm dialogs use RootErrorDialog.Callback with onClick(which), where 1 is the positive button. NetworkErrorDialog.Listener has onDismiss, which TutorialActionListener calls before dismissing the dialog. The helper is AppUtils.openChPlay. NetworkCallbackHandler has already moved to these names.

So I will switch the supertypes to RootErrorDialog.Callback and NetworkErrorDialog.Listener. I will rename the overrides to onClick and onDismiss and call AppUtils.openChPlay in place of u3.a_2.P. I am not adding a local interface, because that would split the callback type the dialogs expect. The 300 ms delay, the code-1 branch and the null reset stay as they are. A test should pin down three things: onClick(1) opens the store and schedules the task, onClick(0) does nothing, and onDismiss nulls popupDialog. I still need to check other call sites that may use the old a/b names.